Rotating the device while a quiz result is being saved breaks the progress indicator. The old dialog stays tied to the activity that is gone, and the new screen shows nothing. A running save should keep showing its progress over the current screen after rotation.

Today the save button starts a new SaveRequest and keeps no reference to it. When the view is destroyed on rotation, nothing dismisses its progressDialog. That dialog is probably built from the old activity in onPreExecute, so it leaks with that activity. The recreated view also has no way to know a save is still running, so it shows no progress. I keep the task in a saveRequest field. In onDestroyView I dismiss its progressDialog. When onCreateView runs again and the task's status is RUNNING and it is not cancelled, I call onPreExecute again to rebuild the dialog over the new activity. I reuse that method rather than copying the dialog setup, so both paths build the same dialog.

This only helps if the fragment instance, and so the field, survives the rotation. That still needs a look, for example whether the fragment is retained. A finished or cancelled task must not bring the dialog back. Dismissing a dialog that is already closed should do no harm. I also need to check that the task's completion code closes the current dialog and not a stale one. A test should rotate during a save, check that no window leaks and the dialog reappears, and check that rotating after the save shows no dialog.